The "My collections" screen in the mine module cannot be built against the shared collection contract. Its presenter says it implements MyCollectionPresenter, but its model type and method names still come from the module's own older contract, and the activity is typed against that older contract as well. The screen should work end to end on the shared contract: load the signed-in user's collections page by page, search them by name, check all and delete, and open a product's detail from a row. This matters because the screen is unusable until it builds.

Today MineCollectionPresenter extends BasePresenter with MineCollectionContract.Model as its model type and MyCollectionView as its view, and it implements MyCollectionPresenter. Its overridden methods are named listMyCollect, removeCollect and preCheckIsPublish, and each calls the model method of the same name. Those names and that model type come from the old module-local contract. They probably do not match what MyCollectionPresenter declares, so the @Override annotations and the model calls no longer line up. Each method has the same shape: get the model and return early if it is null, get the observable and return early if that is null, then subscribe. A null at either step gives no view callback at all.

I could keep MineCollectionContract alive and adapt it to the shared interfaces. But the activity is moving to BaseMvpActivity typed on MyCollectionView and MyCollectionPresenter, and keeping two contracts for one screen invites drift. So the presenter's model type becomes MyCollectionModel, and createModel returns that type while still constructing MineCollectionModel. The three entry points are renamed to fetchMyCollection, cancelCollection and addCollection, calling the model methods of the same names. On the model side, addCollection maps to the product-publish pre-check request. That name is unclear and worth a second look, but the presenter only forwards the call. The null guards stay as they are. cancelCollection still does not reload the list; the view handles that after onCollectionCancelled. The model also needs clearDisposables and addDisposable to satisfy MyCollectionModel.

The test should drive the whole screen for a signed-in user who has collected products 1 and 2. It checks that both rows load, with product 2 in the first row. Searching "Physics" should narrow the list to one row. Check-all followed by delete should leave only product 1. Tapping that row should start the detail with arouter_key_product_id 1 and where_from_detail 3.